Reading a vCard backup file for the multi-operate list duplicates the byte-reading and UTF-8 decoding logic that the project already has for downloaded VCF files. The backup reader should go through that shared file-reading path, so that both places read and decode .vcf files the same way and there is one implementation to maintain. The behaviour stays as it is: every vCard in the file is returned, and an unreadable file gives an empty list.

Right now readVCardFile opens a FileInputStream, copies the file through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. It then runs the VCARD matcher and appends "\r\n" to each match. An IOException is caught and printed, so the caller still gets whatever list has been built, and the stream is closed in a finally block. All of this hand-rolled stream handling is probably a copy of what VcfAsyncDownloadTask already does for downloaded files. I'll call its static readDownloadedFile with file.getPath() and match only when it returns non-null text. The catch and finally blocks can go, along with the ByteArrayOutputStream, FileInputStream and InputStream imports. File, FileOutputStream, IOException and OutputStream are still needed elsewhere in the file. I'm relying on the existing helper rather than writing a new shared utility because it is already there and keeps the two readers from drifting apart.

One thing I still need to check is what readDownloadedFile actually does. It should decode as UTF-8 the way the old loop did, and it should return null, not throw, on a missing or unreadable file. If either differs, the backup list's behaviour changes. A test should cover three cases. A file with several vCards returns each one with "\r\n" appended. A file with no matches returns an empty list. A nonexistent file returns an empty list instead of crashing.